The single-label binding base (AddressFormBinding2) and its EmptyViewBinding subclass accept only an EmptyStateViewModel. That keeps the empty-state layout from being driven by any other model. The binding should accept the more general BaseViewModel so other view models can reuse this layout.

Today AddressFormBinding2 holds a protected EmptyStateViewModel field and declares an abstract setViewModel that takes an EmptyStateViewModel. EmptyViewBinding implements that setter. It stores the model, sets bit 0x2 in dirtyFlags and reads the same field in onItemClick and in the rebind code. Because the type is fixed to EmptyStateViewModel, only that one model can feed this layout. I am widening the field and the abstract setter to BaseViewModel and updating the class comment to match.

The subclass must change together with the base. Its setViewModel override, the local in onItemClick, and the local in the rebind path all need the new type. The rebind path reads a topic, a subtitle and a visible ObservableBoolean from the model, and onItemClick calls performAction. So BaseViewModel probably has to expose those members, and I still need to check that it does. Callers that pass an EmptyStateViewModel should keep compiling only if that class is a BaseViewModel. A test should set a BaseViewModel and confirm two things. A click calls performAction. With no model set, a click does nothing.